Waterfall (water-flow) layouts have no way to let a flow item span every column, e.g. for headers, banners or section dividers. Such an item should start below the tallest column, and every column should continue below it, so full-width items never overlap neighbours.

Right now each flow item in the layout pass takes `getNextSpan()`, the shortest column, gets its start and end from that column's `endLine`, and then only that one span's `endLine` moves forward. An item marked `isFullSpan` is placed exactly like a normal item, so it would sit in whichever column is shortest and overlap content that is still running down the taller columns. To fix this, a full-span item should take `getMaxHeightSpan()` so it starts after everything already placed. Once its `cachedEnd` is set, every entry in `spans` should get that same `endLine`, so the next items line up underneath it. I keep the offset and first-row rules as they are, still keyed on `position` against `crossAxisCount`.

The same placement logic exists in a second layout path in another file. It needs the identical tweak so the two passes don't disagree on positions. A test should put a full-span item after columns of uneven height and check that it starts below the tallest one, that all columns resume at its end, and that placement is also right when it is the first item.